Several functions in this view model assign a value to a local variable only to return it on the next line, such as the collected adapter-item observable and the Gson JSON string in `parse`. The same pattern shows up in other view models and repositories. The redundancy should go so that lint stops flagging it and the code reads more simply, without any change in behavior.

In BaseViewModel, the method that merges emitted item lists uses `collectInto` on an `ArrayList`, sorting by `displayOrder` whenever it holds more than one item. It turns the result into an Observable, maps it to a plain `List`, and stores that in `mObservable` before returning it. `parse` likewise stores `gson.toJson(dataObject)` in `result` and returns it. Neither temporary is used anywhere else, so I can return the expressions directly. The `list` accumulator stays, because `collectInto` needs it as its seed.

I am choosing not to convert these functions to expression bodies. That would be a bigger change and would disturb the surrounding comments and parameters. The Rx chain and the sort must stay exactly as they are, and the return types do not change. A test should confirm that the merged output is still sorted by `displayOrder` and that `parse` produces the same JSON. The same clean-up applies to the similar pattern in the football view model and the matches-list repository.